After an SMS login succeeds, the verification code and login token it used stay stored. A later login on the same device, such as a password login after logging out, can then pick up that stale state and go wrong. The code and token should serve a single login only.

When a login result arrives, onEventMainThread(DetailHolder) in LoginNewFragment closes the wait dialog and then reads the result code from the title and the server message from the url. An SMS login probably leaves "LoginValidateCode" and "LoginToken" in ConfigStore, and nothing in this handler clears them. The next login still sees them, so a guest's password login after bob logs out may carry an old code or token. I want both values cleared as soon as any result comes back, success or failure. A used or refused code should not be replayed either way. I am putting the clearing in the handler right after dismissWaitDialog, where every outcome passes. Clearing only on success, or only at logout, would miss some paths.

I save empty strings rather than removing the keys. How ConfigStore treats a missing key versus an empty value still needs a look, and so does whether other readers of these keys treat an empty value as "none". Where these values get written and read also needs checking. The test should log bob in by SMS, log him out from the Mine tab, and then confirm that the password login goes through and reaches login status 5.